The gallery fragment and its helpers talk to the ImagePicker library through hard-coded extra keys and request/result codes, such as "extra_image_items", "extra_result_items", "TAKE", 1002, 1003 and 1004. These literals duplicate values the library already defines. If the library renames a key or renumbers a code, these calls break silently: the preview opens empty, or picked images never come back. The intent keys and codes should always match what ImagePicker expects, so the preview, camera, crop and pick flows stay in sync with the library.

In `ImageGalleryChooseFragment`, `openPhotoActivity` builds an intent for `CETImagePreviewActivity`. It puts the position, the just-preview flag, the image item list and the from-items flag under raw string keys, then starts it with request code 1003. `onActivityResult` accepts a result only when `requestCode == REQUEST_CODE` and `resultCode == 1004`, and then reads "extra_result_items". The grid activity starts both crop screens with 1002. `ImageGalleryUtils` passes "TAKE" to open the camera. Every one of these values is really owned by `ImagePicker` or by the preview activity, and nothing ties the literals to their source.

I'll switch to the library's own identifiers: `ImagePicker.EXTRA_SELECTED_IMAGE_POSITION`, `EXTRA_IMAGE_ITEMS`, `EXTRA_FROM_ITEMS`, `REQUEST_CODE_PREVIEW`, `RESULT_CODE_ITEMS`, `EXTRA_RESULT_ITEMS`, `REQUEST_CODE_CROP` and `EXTRA_TAKE`. For the just-preview flag I'll use `CETImagePreviewActivity.JUST_PREVIEW`, because that key belongs to our preview activity rather than to the library. I probably need to add that constant there and make the activity read through it, and that still needs a look. Defining private constants in this module would only move the duplication, so referencing the originals is better. I also need to confirm that each constant's current value matches the literal it replaces, so that behaviour stays the same.

The crop comment in the grid activity should name `REQUEST_CODE_CROP` instead of 1002. Both crop screens still share that code, and this change does nothing to separate them. A test should open the preview from the fragment and check that position and items arrive. It should also return a pick result and check that the images are appended to the list. For the camera flow, it should check that `ImageGridActivity` sees the take flag.